Two builders do the same job in the task schedule editor: the old action builder and the task action builder, which already builds list requests and merges action flows. Keeping both means duplicated logic and confusing call sites. Everything should go through the task action builder, with list-collection operations and the editor's data store behaving exactly as before.

The editor uses ActionBuilder in three places. Both the insert path and the update path build a list operation with setCollection(taskKey, ActionBuilder.fromSource(listId)). The constructor builds dataStore as an ActionBuilder over ActionDefaults.DEFAULT_INSTANCE, a Counter, dateFormatter.defaults and the mapped concatenated flow. TaskActionBuilder already has ofTitle, which puts the source list in the second slot with kind 2, the same as fromSource. Its constructor takes an initial state, a handler, a first flow and varargs flows, and folds them with FlowMerger. So I can switch the editor to it without changing behaviour. I keep the same four constructor arguments. There is exactly one extra flow, which matters because the constructor reads moreFlows[0] and would throw on an empty array. I also check that listId has the SmartListId type that ofTitle expects.

OperationBuilder.setCollection has to accept a TaskActionBuilder and take its payload from buildSettings rather than build. The Request documentation should name the new builder and its methods. A test should check that a task insert or update still emits a list operation whose Request holds the list id in the second slot with kind 2 and leaves the first slot unset. It should also check that dataStore still starts from the default state and folds the merged flows.